The translation language list screen has three problems. The dividers between rows are drawn on the wrong axis, so the vertical list shows no proper row separators. The screen can crash when languages finish loading after the user has already left. It can also crash if the user types into search before the list is ready. The list should show row dividers and survive both timing cases.

The list in `langList` scrolls vertically, but the `DividerItemDecoration` is built with `HORIZONTAL`. That orientation draws dividers for a horizontal layout, so the rows here get no separators between them. Switching it to `VERTICAL` fixes that. Separately, `onLanguageLoaded` launches a coroutine on `Dispatchers.Main` through a bare `CoroutineScope`, which is not tied to the fragment's lifecycle. If the user navigates away before the load finishes, `loadLanguageList()` still runs, and it probably calls `requireContext()` and touches the binding on a detached fragment. I wrap only that call in an `isAdded` check. I leave `hideProgressDialog()` outside the check so the dialog is always dismissed.

A cleaner fix would be `viewLifecycleOwner.lifecycleScope`, but that is a wider change, so I keep the guard minimal. `onQueryTextChange` reads the lateinit `adapter`, which may not be assigned yet if the user types early. Returning early when `::adapter.isInitialized` is false avoids the crash. Tests should check three things: typing before the load finishes does not throw, finishing the load after the fragment is removed does not throw and still dismisses the dialog, and rows get vertical dividers.